When the device locale uses a comma as its decimal separator, such as German or French, location posts send coordinates like "31,200000". The server expects a dot. Coordinates must always be sent with a dot and exactly six decimals, whatever the user's locale.

postLocation builds a DecimalFormat with the pattern "######0.000000" and no symbols argument. It therefore takes the decimal separator from the default locale. The Javadoc even admits the separator may be a comma. On a comma locale, latitude and longitude go into the JSONObject as strings like "31,200000", which the server probably cannot parse as numbers. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That pins the separator to a dot and keeps the pattern, so output is still six decimals with no integer padding. I prefer this to changing Locale.setDefault, which has global side effects. I also prefer it to String.format, which would be a larger rewrite with its own locale parameter to remember. The new imports and the Javadoc update go with it.

A test should set the default locale to something like Locale.GERMANY and check that 31.2 serialises as "31.200000". It should also check that a negative longitude keeps its minus sign and dot separator.